Tapping the reset control in the "all" grid fragment crashes if the grid adapter has not been created yet. Also, rebuilding the grid keeps section titles from the previous build, so they pile up or go stale. Reset should work at any time and give a clean grid.

In the click handler, the reset_text case calls hidePanel() and then adapter.setExpanded(false) with no check. The comment claims the adapter must already exist at that point, but nothing enforces it. If reset is tapped before any grid has been built, adapter is probably still null and the call throws. I'll guard the setExpanded call with a null check and update the comment. I won't build an adapter just to collapse it, because showGridAll runs right after, rebuilds from loadMoudles(), and presumably sets the adapter up itself. That still needs a look, including the path where gridJsonArr is null.

The other problem is in showGridAll. It clears sectionList at the start but not sectionTitle, so each rebuild probably appends titles on top of the old ones. I'll clear sectionTitle in the same place. Tests should cover two things: reset tapped with no adapter does not crash, and repeated rebuilds do not grow the title list.